The trip details screen's code is hard to follow. The two helpers that fill in the screen have meaningless numbered names, and comments refer to them by those names. In the fare section, the variable holding the plain total bill is named as if it were a discount amount. Many text assignments also wrap an already-built string in a redundant conversion call. I want this section readable, with names that say what each part does, while the screen keeps showing exactly the same image, totals, promo, wallet and trip info as it does now.

Once the trip record is loaded, the activity sets a few header fields and then calls two private helpers, `setData1` and `setData2`. The first loads the driver image and fills in the total, paid, promo and wallet amounts. The second sets the trip info, starting with the manual or automatic transmission label, chosen by whether `type` equals "1". Two comments in the setup code name `setData1` directly. One says the shared `imageOptions` are not used by its image request. The other says the driver image stays hidden until that helper makes it visible. Nothing in either name tells a reader which helper does what, so I rename them to `setDriverImageAndAmounts` and `setTripInfo`. Both are private, so the only call sites are in this class. I still need to grep the class for any other reference, and I will update the two comments to use the new name.

The fare block has a misleading local. When `totalbill` is non-empty it is parsed into `discountValueAmt`, formatted into `discountValueAmount`, and written to both `totalValue` and `totalPaidValue`. That value is the bill, not a discount. In the promo branch the same names are reused: the bill is parsed again as `discountValueAmt`, and the sum of bill and promo is formatted into `discountValueAmount`. That invites someone to assume a subtraction is happening. I rename the parsed bill to `billAmt` and `billAmount`, and the promo-adjusted figure to `totalAmount`. This matches the existing comment, which says the displayed total is the bill before the discount. Those locals live in separate block scopes, so reusing `billAmt` inside the promo branch does not clash.

Many of the `setText` calls look like `setText(String.valueOf(a + " " + b))`. String concatenation in Java always yields a non-null String, and `String.valueOf` on a String just returns it. Dropping the wrapper therefore changes nothing about the text shown. That includes the wallet line: if `walletDetection` were null, concatenation would render "null" both before and after. The trip ID line is the same case. I leave the `String.valueOf` inside the wallet's `TextUtils.isEmpty` check alone, because it converts the field for the emptiness test and is not a redundant wrap. I also keep the parsing, the `0.00 < promoValueAmt` comparison, the `dh` formatter and all visibility toggles exactly as they are. This is purely a naming and readability pass.

A broader restructure is tempting, such as parsing `totalbill` once and sharing it between the two branches, or moving the currency prefix into a helper. I am not doing it here. Parsing once would change when a malformed `totalbill` throws relative to the promo parse. A formatting helper would touch every line and make it harder to confirm the output is identical. Renaming and removing no-op calls keeps the review straightforward.

The edge cases to keep in mind are the existing ones. An empty `totalbill` leaves the total and paid views untouched. A promo of zero or less hides `promoLayout`. A positive promo overwrites the total with bill plus promo while paid keeps the bill. None of these paths changes.

A test should pin down the rendered strings, not the names. With bill 450 and promo 50, the total should read the rupee symbol plus "500.00", paid should read "450.00", and the promo row should be visible. With promo "0", the row should be hidden and total and paid should both show "450.00". The trip ID text should still be "Trip ID : " plus the request id. The wallet text should still print the raw `walletDetection` value after the symbol. The transmission label should still be manual only for type "1".